In the main menu the device's directional keys move the highlight the wrong way. One of them moves the selection backward while the numeric key beside it on the same side moves it forward. The paging screen already pairs these keys the other way. The menu should move back and forward the same way as the paging screen and the on-screen left and right buttons. Separately, many field and method names on the app and board objects describe things they don't hold or do, which makes this code hard to follow. Those names should say what the code actually does.

In the main menu handler, key -4 and the numeric code 52 share a case that decrements menuIndex and wraps below 0 to 4. Key -3 and 54 share the case that increments it and wraps above 4 to 0. The paging handler pairs them the other way: -4 with 54 advances pageIndex through wrapIncrement, and -3 with 52 goes back through wrapDecrement. The touch buttons registered when entering state 1 also fit the paging pairing. Id 52 sits at x = 0 on the left and id 54 at x = 200 on the right. So 52 means "back" and 54 means "forward" everywhere. The menu is the odd one out, because it puts -4 with "back". Probably -3 is the left key on the target devices. Either way, the menu disagrees with the rest of the game.

The fix I want is to swap only the two negative labels in the menu switch. That puts -3 with 52 on the decrement side and -4 with 54 on the increment side. I am not touching the numeric codes or the touch buttons, because those already agree with the paging screen. The wrap bounds stay the same: 0 wraps to 4 and 4 wraps to 0. I could instead rewrite the menu to call wrapIncrement and wrapDecrement like the paging screen, but the menu wraps while paging deliberately does not. Keeping the explicit bounds avoids mixing up that wrap flag.

Most of the work is renaming, because the current names hide what the code does. On the board, levelIndex becomes level and selectedLevel becomes levelNumber. enterLevel becomes startLevel, and unlock becomes loadLevel, since the retry path reloads the current checkpoint rather than unlocking anything. The engine's tileData uses become cursor, so checkBoardDone switches on cursor.state after calling tick. The stats fields also get honest names: attempts, moveCount, wrongMoves, undoCount, hintCount, speedBonus, score and newRecord. On the app side, showSprite and clearPanels are really touch-button registration, so they become addButton and clearButtons. title becomes aboutText, level becomes textTable, totalCells becomes lineCount, selected becomes pageIndex, and pendingKey becomes lastKey. refresh and sleep are timers, so they become startSecondTicker and startOneShotTimer. Level.getText becomes getLine.

All of these renames have to land in the owning classes at the same time. Scene, TileData and the player class already reach the board through playfield, hazards, splash, mapData and cursor. Any other caller of the old names still needs a sweep, because the build will not tell me which fields are semantically wrong, only which ones are missing. One spot needs care. The engine's drawCenterLabel wrapper now delegates to drawRightButton, so I should check whether "center" still describes where that label is drawn. I should also update the comment above checkBoardDone to talk about player states and held keys instead of tile values.

Edge cases are mostly about keeping behaviour identical under the new names. The pause and save paths copy level and levelNumber into savedCount and savedLevel before saveRecords. The continue path passes them back to startLevel, and that order must not change. The stats screen still shows one soft label when level is 4. The "no key" value 268435455 in clearDigitKey and the title fade must keep comparing against lastKey.

A test should pin the menu directions. In state 1, -3 and 52 each decrement menuIndex and wrap from 0 to 4. -4 and 54 each increment it and wrap from 4 to 0. In state 4, -4 and 54 advance pageIndex and stop at pageCount - 1, and -3 and 52 go back and stop at 0. A save-then-continue round trip should restore the same level and level number.